Several test classes each hand-build the same backend request JSON to record a day of a cold or to add a child account. The copies differ slightly and are tedious to keep in sync. Tests should set up this data the same way through shared setup in the common test base.

The JSON for the `addRecord` call to `/record!request.action` is assembled in three places. OneDayTest has a private `addRecord` that goes through its local `record` helper. PathographyActivityTest and FriendsTestBase (in `fallSick`) inline the string. The `addSubUser` call to `/user!request.action` is inlined in OneDayTest, PathographyActivityTest and ChildManageActivityTest, and only two of those pull the child's uid out of `result`. Every one of these classes already extends AppTest, which has `call` and `signIn`. So I'll put one `addRecord(uid, days, penti, ache, tiwen)` and one `addChild(user, name, sex)` in AppTest as protected helpers, and delete the copies.

There is one edge to watch. ChildManageActivityTest sends `says` as "好", while the other two send an empty string. The shared helper will always send "好". That should be harmless for the child-switching and pathography tests, but it is worth a check that nothing there looks at `says`. OneDayTest's private `addRecord` has to go, or it would not compile against the inherited one, since a private method cannot override a protected one.

No new test is needed. The existing tests have to pass unchanged, with the same records and children created.